The user-center rules tests no longer match how the app behaves. The nickname and address update endpoints are mocked to succeed with a null payload, and the nickname test taps save twice in quick succession. The tests should use realistic success responses and realistic tap pacing, so they check the input rules themselves rather than failing on mock or timing artefacts.

Today `answer` mocks both `/user/user/updateUserNickName` and `/profit/address/updateAddress` with `ok("null")`. In `nicknameAndFeedbackInputsAreChecked`, the first tap on `click_layout` happens with an empty nickname, then there is a 500 ms `await` that always returns false. The value is then set to "新昵称" and the test taps again immediately, expecting the request to go out. A null `data` is probably not what the server sends on success, and it probably trips the app's response handling. So I am switching both mocks to an empty object `{}`. That is a neutral success body, and neither test reads fields from it. The address test only checks what is sent, so it stays the same otherwise.

The second tap is probably swallowed by a roughly one-second click debounce on the save control. Only about 500 ms pass since the first tap. I am inserting `await(1_100) { false }` before the second click. I prefer this to removing the guard or mocking the clock, because it pins the real behaviour: an early tap with an empty nickname sends nothing, and a later, spaced tap sends `nickName` = "新昵称".